The door-message test in the MQTT server tests loops over four door result types (Ladderno, LadderSuccess, LadderFail, openDoorSuccess) and checks each one by computed position. This ties the test to the full list of door types and makes every later event index and the total count depend on that array's length. The test should check the forwarding path with one representative door type, using plain fixed positions, so it is easier to read and does not break whenever the set of door types is revisited.

At the moment `doorMessagesReachTheListenerAndSipOnlineIsEchoed` sends each entry of a `types` array to `zghl_app/u1001` and asserts `EVENT_MQTT_MESSAGE + " " + type + ":door_b1"` at `nextEvent(1 + i)`. The answer_lin and doorBell checks then sit at hard-coded indexes 5 and 6, and the final `events.size()` is 7. So the array length drives several numbers that are written out by hand. All four door types seem to share the same forwarding behaviour, which produces the `:door_b1` suffix, so sending four of them adds little coverage. It does couple the test to a list that probably lives in the server's handling code and may be reorganised. I'll keep Ladderno as the single representative because it is the first entry and exercises the same `:door_b1` formatting.

Without the loop, the answer_lin and doorBell expectations move to `nextEvent(2)` and `nextEvent(3)`. The total drops from 7 to 4. That total includes one event beyond the three I assert with `nextEvent`, which is also true today (7 against 6 asserted). It probably comes from the sipOnline or no-command message, and I keep it as is. The sipOnline echo checks on `fromApp()` and the 300 ms `poll` returning null stay as they are. No production code needs to change. The test should still pin the door suffix format, the answer_lin payload, the empty doorBell text, the echo, and the exact event count.